The player's aim fields have names that do not say what they hold. `heading2` is the start angle of the firing cone, measured counter-clockwise in degrees. The static `angleOffset` is the cone's width, taken from the weapon table. Readers mix them up with `heading`, the eight-way facing, and with screen-angle offsets. Please rename both so the aim cone reads as a start plus a width. The tests that poke the player's aim by field name should keep working against the new name. No behaviour should change.

In Player, `heading2` is updated when LEFT or RIGHT turns it, with the turn reversed while stunned. SELECT adds 180 to it, and it is wrapped into 0..359. `selectWeapon` shifts it so the cone stays centred, and it is rebuilt from `heading` minus half of `angleOffset` when the pose changes or the player faces a target. The cone check uses it minus `aimShift` as `start` and `angleOffset` (plus twice `aimShift`) as `width`. Boss case 8 passes it to `Angles.isAligned`, and HudRenderer gets it through `setAim`. So it really is the start edge of the aim arc, and `angleOffset` really is the arc width. I am renaming them to `aimStart` and `aimWidth`. Renaming `heading2` to something like "aim" would hide that it is the start edge, not the centre, and the centre is what `angleToDirection(aimStart + (aimWidth >> 1))` computes.

The rename is purely textual. The arithmetic, the `>> 1` halving, the modulo wrap and the static-ness of the width all stay as they are. I also need to update the comment in `Angles`, which points readers at `Player.heading2`.

`heading2` is public, and the tests reach it reflectively with string names through `Phone.set` and `Phone.get`. A missed string would not fail to compile. It would only fail at run time, or quietly stop steering the cone. So every test that sets or reads the field has to move to "aimStart". That covers BossTest's several aims at the boss's opening, StageTest's `charge` helper, Run, RouteTest, PlayerRulesTest, BustsTest, InsideTest and PlayerTest. PlayerTest's turn and SELECT-flip assertions are the best check that the renamed field is still the live one: LEFT moves it less than 180 one way, RIGHT moves it back, and FIRE lands it on r + 180. I should grep for any remaining "heading2" or `angleOffset` string afterwards.